The reader's page tools are only partly covered by tests. Save on current Android is checked, but nothing checks share, "set as", or save on Android 9 and older, where the user picks a target document. A regression could send the wrong page, drop the read permission, or write a file after the user cancels, and no test would catch it. I want tests that pin down each tool and confirm that the page it acts on is the page on screen. The folder-provider setup that several tests copy should also live in one place.

Today the reader test builds a three-page comic whose pages are all 30 by 20. That is fine for checking navigation, but it cannot tell which page a tool acted on. Its @Before hook resets only the static Application that AndroidViewModelFactory keeps. The one test that reads from a folder registers the documents provider by hand: it sets the root, sets up the content provider, adds the ProviderInfo, and adds the PROVIDER_INTERFACE intent filter. The library screen test, the main activity test and the Java Start runner each repeat the same steps, with small differences in comments and style.

To know which page was shared or saved, I'll let reader() take a width function and give page n a width of 10·n. Each test can then decode the delivered stream and compare its size. After one "next", share should deliver 20 by 20. After "last page", "set as" should deliver 30 by 20. Save on the first page should write 10 by 20. This beats adding tags or file names to the pages, because it checks the real bytes that another app would receive.

Share and "set as" hand out FileProvider uris, and that brings in a static problem. FileProvider caches each authority's roots in sCache, so a later test would resolve paths against an earlier test's cache folder. I'll clear that map in the same @Before that resets AndroidViewModelFactory, and rename the hook to say it forgets earlier tests. The share test should check four things: the chooser wraps an ACTION_SEND of image/jpeg, FLAG_GRANT_READ_URI_PERMISSION is set, the stream's authority is the app's fileprovider, and the stream opens through the content resolver. "Set as" is probably offered only when some app accepts ACTION_ATTACH_DATA for image/jpeg, so the test registers a fake activity with that filter before opening the reader.

For save below Android 10, I'll set Build.VERSION.SDK_INT to 28 through ReflectionHelpers. I'll restore it in a finally block so later tests don't run on the wrong level. Restoring 35 assumes that is the configured level, and that still needs a look. The test taps save and expects an ACTION_CREATE_DOCUMENT of image/jpeg. It then returns RESULT_CANCELED and checks that the picked folder stays empty. It taps save again and creates a real document under the provider's root with the picker's type and EXTRA_TITLE. It returns that uri with RESULT_OK, then waits until the single file in the folder is non-empty and checks its size. A small helper waits for the next started activity, because the intents are probably launched from a coroutine.

That save test needs the folder provider too, which makes five copies of the registration, so I'll move it into one test-source function in the storage package. It takes the folder, does the registration with RuntimeEnvironment's Application, and returns the folder's tree uri. A @file:JvmName of FolderDocuments lets the Java Start runner call it. I'll build the tree uri from FolderDocumentsProvider.ROOT_ID rather than the literal "primary:". That way the save test's parent document and the returned tree agree. It is probably the same value, but that should be checked. The library test, the main activity test and Start then drop their copies and the imports those copies needed.

The tests should pin down four things. Each tool acts on the page shown. Share grants read permission through the app's FileProvider. "Set as" goes out as ATTACH_DATA. Below Android 10, a cancelled pick writes nothing and an accepted pick writes the shown page into the chosen document.